Each HTTP test of the welcome screen carries its own copy of the "pump the main looper until a reply arrives" helper. Other screen tests need the same waiting, the same signed-in account and device setup. The tests should share one way of waiting for replies, so they behave alike and the loop is not copied into every test class.

Right now WelcomeActivityHttpTest has a private Condition interface and a private static waitFor. waitFor idles the main looper and sleeps 20 ms between checks, for up to 250 rounds. It then idles once more and asserts the condition with the message "no reply reached the activity within 5 s". It also declares InterruptedException. Both tests use it: one waits for a ticket to appear in the "User" preferences, the other waits for activity.isFinishing(). I am moving this into a shared Journey helper, which also holds device setup, signIn, settle and follow. That way the new journey tests and this one poll the same way. I'm not copying the helper into each class or leaving a protected version on a base test class.

In the shared waitFor, an interrupted sleep is turned into an AssertionError. So the call sites no longer need the throws clause, though the test methods can keep it. The loop bound and the final idle stay the same; only the failure message becomes the more general "not reached within 5 s". This file only has to switch to Journey.waitFor and Journey.Condition. The shadowOf and Looper imports may no longer be needed here, and I should check that before removing them. Both tests should still pass unchanged: the ticket gets stored after a good password, and LoginAndRegisterFragmentActivity opens after a wrong one.